The `AllowImport` callback and its implementations in the ERP migration class name their first parameter `script`, but it holds a single `SqlStatement`, not a whole script. The second parameter is also named inconsistently: `ref` in some places and `dDLImport` in others. This misleads anyone reading the Oracle and Postgres filters, whose comments talk about statements. The parameter names should describe what is actually passed and be the same across the interface, the anonymous implementations and the private helpers. Behaviour must not change.

Right now `AllowImport.allowImport` takes `(SqlStatement script, DBImportReference ref)`. The anonymous classes in the ERP migration class copy that `script` name. One of them, the Oracle one, also calls the reference `dDLImport`. The private helpers `allowImportOracle` and `allowImportPostgres` take a `SqlStatement script` too, then call `script.getSql().trim().toUpperCase()` before doing substring checks. The Javadoc on these methods says "statement" throughout: the interface "Decides whether a statement of the script is run", and the Oracle helper "Returns false to skip a statement". So the code and its documentation disagree about what the argument is.

I plan to rename the parameter to `statement` everywhere it appears in these signatures and bodies, and to standardise the second parameter on `ref`. Renaming the type or adding a wrapper would go further than needed. The rename is purely local and does not change the interface's shape, so implementations elsewhere still compile whatever their parameter names are. Changing the interface's parameter name is therefore not required for compilation. I'm doing it anyway for consistency. Other implementers in the project probably still use `script` and could use a look, but that is optional.

Edge cases are limited to making sure no local in the helper bodies is already called `statement`. The Postgres loop variable is `statementIgnore`, which is distinct, so there is no shadowing. No logic moves, so the existing behaviour (return true for the permissive import, the Oracle CREATE/ALTER filtering, the PLSQL_PROFILER drop for Postgres) stays the same. Any existing tests of those filters should pass unchanged. A new test isn't strictly needed, though a quick check that a statement mentioning PLSQL_PROFILER is still rejected would confirm nothing moved.